Parent-container references across the operations code are typed as the concrete ComponentContainer class. Since the model now exposes containers through an interface, these operations need to accept any container implementation. Toggle-button modification should still find the sibling buttons in a group.

Today ToggleButtonModifyOperation first checks that the target has a ComponentContainer ancestor. It then casts the target to BooleanProperty, calls getButtonGroup(), and stores the result in a ComponentContainer local. After that it iterates getChildren(), skipping the target itself and any child that is not a BooleanProperty. Across the operations package, model accessors such as getButtonGroup and getChildContainer probably now return the ContainerComponent interface. If so, assigning to the concrete class no longer fits. The loop only needs getChildren(), so typing the local as the interface is enough, and a cast back would be pointless.

The ancestor check through ElementUtils.getParentOfType still uses ComponentContainer.class. I am leaving it as it is, so that import stays. A group of null still skips collection. The same retyping has to happen in the reparent, ungroup, paste, hide, event and widget-create operations. A test should confirm that toggling one button in a group still collects its BooleanProperty siblings and leaves out the target.